The blog view model doesn't compile. Its bookmarks list is typed with a bookmark response class that can no longer be resolved from the bookmark "get" response package. The view model should keep holding the fetched bookmarks, typed with the class that package actually provides, so the blog screens build again.

BlogViewModel2 is a plain holder of blog state: blogs, categories, prefsCategories and bookmarks. The bookmarks property is declared as an ArrayList of BlogBookmarkItem, imported from the bookmark.get response package. That reference no longer matches the item class in that package, which is BookmarkItem. This is part of a wider cleanup that replaces unresolvable names across the app. So the fix is only to switch the import and the generic type on bookmarks. Nothing else in the class depends on the old name.

I won't add a typealias or a wrapper class under the old name. The package already has the real type, and an alias would only keep a misleading name alive. The property stays a mutable var initialised to an empty list.

Code that reads or fills viewModel.bookmarks probably still refers to BlogBookmarkItem, and that code needs a look: adapters, fragments, and bookmark API callbacks. A compile of the module is the real check. A simple test can confirm that a fresh BlogViewModel2 starts with empty bookmarks and accepts BookmarkItem entries.